The label for a trigger key's click type ("Long press", "Double press", or nothing for a short press) is worked out separately in the trigger description and in the trigger screen's key list. The two copies can drift apart and make the same key read differently in different places. I want a single source for this label so both places always agree.

Right now TriggerEntity.description maps key.clickType inline: LONG_PRESS and DOUBLE_PRESS become the radio_button_long_press and radio_button_double_press strings, and SHORT_PRESS becomes null, so only the key code name is shown. ConfigKeyMapTriggerViewModel repeats the same mapping when it fills clickTypeString for each TriggerKeyListItem. The logic is the same today, but any change to wording or to a new click type has to be made twice.

I'll move the when-expression into a top-level function, clickTypeLabel, that takes a Context and a ClickType and returns String?. It sits beside description so the view model can call it with app. Passing the enum rather than the whole key keeps it usable wherever a ClickType is at hand. Returning null for a short press keeps both callers as they are: description still omits the parenthesised suffix, and the list item still gets a null clickTypeString. A test should check that all three enum values map to the same output the old code gave, and that a short-press key's description has no parentheses.